The red-packet bidding screen still calls the general ApiClient to fetch the balance ranking for a date. Buyer-side requests are being grouped under a dedicated buyer API across screens. This screen should follow, so buyer calls sit in one place and the old client can eventually be retired.

RedPacketForBiddingActivity.loadData(date) calls ApiClient.getInstance().getBalRankList(TAG, date, callback). The callback is a raw ResponseCallback whose onSuccess casts the Object it receives to a Result. Related screens are moving the same kind of calls to BuyerApi.getInstance(): WaitDetectByCZBActivity, TransferActivity with toProofModPage and sendBatch, and ManageVehiclesFragment with loadVehicles. This screen should match them. The fix is a straight swap of the import and the receiver, keeping TAG, the date argument and the callback exactly as they are, so request tagging and result handling behave the same.

I still need to check that BuyerApi offers getBalRankList with the same signature and accepts the untyped ResponseCallback. Otherwise this screen fails to compile. I am leaving the unchecked cast alone, since typing the callback is a separate change. A test should pin down that loadData requests the ranking for the given date and that the adapter fills from the result as before.